InMobi bids from a configured bid endpoint are not fully supported. The adapter advertises bidding only for banners, so a native unit set up to bid through the endpoint cannot load the markup it won. For banners, the network reports its impression while the view is still attaching, before our SDK presents the ad, and the app may hear that impression more than once. Endpoint bids should work for both InMobi banners and natives. Each banner ad should reach the app with exactly one impression and one presented callback, and the win notice should go to the endpoint once.

Today the InMobi adapter's supportBidding returns the 0x400 flag combined with only the banner format bit. Native is not declared, so the mediation layer never routes an endpoint bid for a native unit to InMobi's loader. That loader can already take bid markup, so the fix there is to add the native bit. The banner is the only InMobi format that preloads a client-side bid, and I will leave that as it is. I'll add a short comment saying native is there for server-side markup only.

The banner problem is one of ordering. Like the Pangle banner, the InMobi banner fires its impression callback as its view attaches, which is earlier than the SDK's own present step. If the SDK reacts to that early callback and then again when it presents, the app gets a duplicate impression, and the revenue event may be counted twice as well. The guard belongs in the shared banner path: one impression per ad, however early the network reports it. Patching each network adapter would be the wrong place. The shared logic still needs a look so I don't also suppress the next ad's impression after a reload. The Pangle rules test covers that case by loading a second ad and expecting the same three events again.

To test endpoint bids without hand-writing JSON in every network test, I'll use a small config helper. It takes the normal network config, swaps the unit's id key for the bid key ("rtb" or "sbid"), and points the adapter's bid_endpoint at a stub BidServer. For InMobi, the banner test sets the server price to 2.5 and puts a banner on screen. It then waits for three events and a notice, and runs a little longer so any late duplicate has time to show up. It should expect exactly "view loaded", "impression InMobi 1001 0.0025" and "view presented InMobi 2.5". It should also check that the single notice is the win URL carrying the imp id from the single bid request.

The native test loads through the native loader and expects "loaded 2001". It also checks that the one request's imp carries tagid 2001, which shows the unit id actually reached the endpoint. The Chartboost and Pangle suites get similar endpoint cases. The existing Pangle banner test gets tightened from checking a prefix and the last event to checking the full event list, so a duplicate impression cannot slip through.